In the property seizure screen, the loops that build the Save/Submit, Clear and Close buttons on the electrical, explosive and "other property" panels track horizontal spacing in a local called `temp1`. The name says nothing about its purpose, so readers have to trace the loop to see that it is the x-offset placing the buttons 85 pixels apart from x = 630. Please give this counter a descriptive name wherever these loops appear, here and in the matching screens. Button captions, positions, sizes and colours must not change.

Each of the three panels has a local int, currently `temp1`, set to 0 before a loop over indices 2 to 4. Each pass creates one button, adds it to the panel, and calls setBounds with x = 630 + temp1. Each branch then adds 85 to the counter. The buttons land at x = 630, 715 and 800, with width 80 and height 25. The y value is 310 on the electrical and other-property panels and 330 on the explosive panel. Both branches of each if/else repeat the same setBounds and increment, and differ only in which caption array they read. The condition is written one way for the electrical and explosive panels and inverted for the other-property panel.

There is no bug. The problem is readability. `temp1` reads like a throwaway scratch variable, yet it is the only thing that sets the button layout. A comment in the electrical loop already has to explain that it "grows by 85 per button", which is a sign the name does not carry its meaning. I'll rename it `buttonOffset` in all three loops here and in the same loops in the sibling screens, so the convention matches across the module.

There are heavier options. The duplicated branches suggest a helper that builds one styled button. The fixed step suggests computing the x from the index, as 630 + (i - 2) * 85, and dropping the counter. Both would touch more lines and shift behaviour-sensitive code, including the caption selection tied to isEdit and the DTO flags. A rename keeps the change purely cosmetic and easy to review, and leaves the layout arithmetic exactly as it is. Any restructuring can be done separately.

The rename has to be exact. Every read and write of the counter in each loop must change: the declaration, both setBounds calls, and both increments, in both branches. The increment style differs between panels, `temp1 = temp1 + 85` in two and `temp1 += 85` in one, and I'll keep each panel's style so nothing else moves. The explanatory comment in the electrical loop names `temp1` and needs updating, or it will describe a variable that no longer exists. Each `temp1` is probably a local in a separate method, so reusing the same new name in each should not clash. I still need to check that no enclosing scope already declares a `buttonOffset`, and that nothing else in those methods uses `temp1` for some other purpose, such as an anonymous listener capturing it.

Beyond this screen, the matching loops in the search screens and the second seizure screen (document and drugs panels) get the same rename. The jewelry loops there start at 600 rather than 630, and the document loop runs over indices 0 to 2 instead of 2 to 4. Those loops use different indices, but the counter works the same way, so the rename applies unchanged. Any other files that build buttons this way probably need a look too, so the naming is consistent.

A test only needs to confirm that behaviour is unchanged. After each panel is built, buttons 2, 3 and 4 should have bounds (630, y, 80, 25), (715, y, 80, 25) and (800, y, 80, 25), with y = 310 for electrical and other property and y = 330 for explosive. The captions should come from the same arrays as before for both the edit and non-edit cases. A clean compile is the first check that no stale reference remains.